On the reports screens, opening payment details, the payment summary or recent transactions while the device is offline leaves the screen loading forever. A Loading event is posted, but nothing ever follows it, so the user gets no hint of what went wrong and no chance to retry. When there is no internet connection, each of these three requests should end in an error that shows the usual network failure message.

In ReportsViewModel, each of the three fetches posts Event(Resource.Loading()) and then checks Utils.hasInternetConnection. Only when the check passes does it call appRepository, map the response, and post the result. A comment on the payment details path says as much: with no connection, nothing follows Loading. The catch block only covers exceptions thrown inside the try, and an offline check is not an exception, so observers of _payDetails, _paySummary and _recentTransactions never leave the loading state. I'll add an else branch to each connectivity check that posts Event(Resource.Error(...)) with getApplication<GlobalClass>().getString(R.string.network_failure).

I could throw inside the try and let the catch handle it, but getErrorMessage(t) would then decide the text. I'd rather post the error directly, since that keeps the message fixed to the network failure string. All three methods need the same fix, and the payment details comment should be updated to describe the new behaviour. Observers probably already handle Resource.Error for the catch path, so the UI side likely needs nothing new, but I still need to check that. For a test, I'll stub hasInternetConnection to return false and check that each LiveData emits Loading and then an Error carrying the network_failure text, and that the repository is never called.